The recipe code is full of redundant casts such as `(int) (1)` wrapped around plain integer literals. They make the recipe definitions harder to read and review. Strip these no-op casts so the recipes read cleanly, with no change to how anything behaves in game.

In `load()`, the ruby block recipe builds its result and all four ingredient stacks with `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast does nothing, and the extra parentheses bury the count. The recipe itself stays as it is. The pattern is `"01X", "34X", "XXX"`, and keys 0, 1, 3 and 4 each map to a single `mcreator_rubyitem.block`. Dropping the casts gives identical bytecode and the same overload of the `ItemStack` constructor. I am not touching the pattern, the keys or the counts, and the comment about the 2x2 fill stays accurate.

Other recipe and registration classes carry the same noise, including `(Item)` and `(Block)` upcasts and `Character.valueOf(('4'))`, so those need the same cleanup to keep things consistent. I should check that each cast I remove is really redundant and not choosing an overload; `(double) 10` should become `10.0D`, not a bare int. There is no behaviour to test beyond a build and a quick in-game check that the recipes still work.